The lesson list fragment calls methods whose names are unclear and that the standard Fragment and RecyclerView.Adapter classes do not offer, such as f(), adapter.d() and an overridden c(Bundle). The player extras also point at unclear package paths. The fragment probably does not build cleanly, so it cannot be trusted to show the lessons, refresh the list, draw dividers or open a video. It should use the normal AndroidX and YouTube player APIs, so the list fills and refreshes, shows vertical dividers, and a tap opens the player with the default style and auto-start landscape orientation.

Right now the fragment calls f() wherever it needs the hosting activity: for the layout manager, the divider, the touch listener and the player Intent. It calls adapter.d() at the end of loadLessons to refresh the list. It overrides a method named c(Bundle) and calls super.c in it. The player_style and orientation extras come from constants under names like d.b.b.d.a.d_2.e_2 and com.thefinestartist.ytpa.a.a. None of these map clearly to anything a Fragment or adapter exposes. The code depends on those names resolving, which is fragile at best and probably does not compile.

The meaning of each call can be read from its surroundings. f() is used to build contexts and an Intent, so it means getActivity(). adapter.d() is the refresh after the last add, and the comment there says every entry is in the list when it runs, so it means notifyDataSetChanged(). c(Bundle) is an override that only chains to super, so it is onCreate. The player extras are the default YouTubePlayer.PlayerStyle and the library's Orientation.AUTO_START_WITH_LANDSCAPE. I'll write each of these with its real name. I won't write local helpers that keep the short names, because that would leave the class tied to unclear identifiers. The sibling fragments get the same rewrite, so this one should match them.

The imports have to follow. I need DividerItemDecoration from androidx.recyclerview.widget, YouTubePlayer from the YouTube player package, and Orientation from com.thefinestartist.ytpa.enums. DividerItemDecoration is already used here without an import, so I need to check whether a same-package class with that name exists. An explicit import would shadow it, and I want the AndroidX one with LinearLayoutManager.VERTICAL. RecyclerTouchListener and OnItemClickListener stay as they are.

The ordering constraint in the comment still holds. loadLessons ends with notifyDataSetChanged, so it must only run after onCreateView has built the adapter. Calling it earlier would dereference a null adapter. getActivity() can return null if the fragment is detached. These calls run in onCreateView and in a click handler while the fragment is attached, so that matches what f() was used for, but it is worth keeping in mind. The click handler still uses the layout position as an index into lessons, which assumes rows map one to one onto list entries. I'm leaving that unchanged.

A test should check three things. After the view is created, the adapter's item count equals the number of lessons loaded. The RecyclerView has a DividerItemDecoration attached. Tapping a row starts YouTubePlayerActivity with the right extras: video_id from that lesson, player_style set to YouTubePlayer.PlayerStyle.DEFAULT, orientation set to Orientation.AUTO_START_WITH_LANDSCAPE, and FLAG_ACTIVITY_NEW_TASK set. The extra key strings must stay exactly as they are, because the player activity reads them by name.